The Twitter login test in ShareSocialJobsTest opens My Garage through the splash screen's category panel. My Garage is now reached from its entry in Settings. The test should reach My Garage that way, so it exercises the route users actually take.

Today aTwitterLoginFromMyGarageRestartsItLoggedIn calls AppTestSupport.splashWithMenu() and then builds MyGarageActivity from a bare class with Robolectric.buildActivity. That skips how the app actually gets there. SettingActivity is gaining a mygarage TextView whose click calls callMyGarage(). The accounts/garage tests are also moving to the Settings route, through AppTestSupport.settings(). This test should match: it should fetch the Settings activity, click R.id.mygarage, and build MyGarageActivity from the intent that click starts, using nextStartedActivity(). That way the intent's extras and flags come from the real launch path.

closeCategoryPanel is still applied to the built activity. Whether a category panel still exists on this path probably needs a look. The rest of the test, the Twitter button, TwitterLoginActivity, and the restart-logged-in check, stays as it is. The test should still pin down that a Twitter login restarts My Garage in the logged-in state.